The generated view-binding classes for the editor's bar fragments lean on a separate `ViewFinder` helper in an unrelated package. This puts a second, parallel set of lookup helpers beside ButterKnife's own. `PhotoBarFragment`'s binding should use the library's standard lookup helpers like the other bindings, so there is one consistent way views are found and cast. The duration text, seek bar and done/cancel wiring must keep working as before.

Today the `PhotoBarFragment_ViewBinding` constructor looks up `mDurationText` and `mPhotoDurationSeekBar` through `ViewFinder.findViewAsType`. It fetches the done and cancel buttons through `ViewFinder.findView`, passing description strings. It then wires `PhotoBarDoneClickListener` and `PhotoBarCancelClickListener` and keeps both views so unbind can clear their listeners. The only reason for the `unnamed.ViewFinder` import is these lookups. The sibling bindings (sound bar, speed video, record voice, the time-duration view holder) use the same helper, so I am moving them all together onto `butterknife.internal.Utils`.

The field lookups map directly onto `Utils.findOptionalViewAsType`, keeping the same ids, descriptions and target classes. For the two click views I don't need a type check or a description, so I call `view.findViewById` directly. The other option is `Utils.findRequiredView`, which the speed-video binding uses. I'm not choosing it here because this binding treats these views as optional-style lookups.

The edge case is a layout that lacks a button id. `findViewById` then returns null and `setOnClickListener` would throw a plain NullPointerException instead of a descriptive error. That is probably acceptable for these layouts, but it is worth confirming the ids always exist.

Once every binding is converted, any remaining references to `ViewFinder` still need a look; if none are left, the helper can go.

A test should inflate the photo bar layout and bind it. It should then check that both fields are set with the right types, that clicking done and cancel calls `onClickDone` and `onClickCancel`, and that unbind clears the listeners.